The JDBC driver class is full of bare numbers: JDBC type codes such as -6, 12 or 93, nullability and procedure-column codes, transaction isolation levels, the largest display size, and the 0/2/3 values and bit tests behind the "Force Execute" setting. Readers have to look each one up, and the comments repeat the numbers instead of explaining them. I want every such literal replaced by a symbolic name that says what it means, with the comments updated to match. The behaviour must stay exactly the same for every type mapping, nullability check, isolation level and Force Execute mode.

Right now the driver matches on raw integers in several places. The switches in the display-size calculation, the unsigned check and getColumnCount() list values like -6, -5, 2 through 8 for the signed numeric types. CSToJDBCSQL and the class-to-type mapping return bare codes. Nullability is tested with == 1 in three spots: result set metadata, DatabaseMetaData columns and procedure columns. getProcedureType and getMode switch on 1, 2, 3 and 4. The isolation map stores new Integer(1), 2, 4 and 8. The Force Execute handling sets forceExecute to 0, 2 or 3 and tests bits 1 and 2, and the comments explain it in terms of those numbers.

All of these values already have standard names, so I don't need to invent anything for them. java.sql.Types covers the type codes. ResultSetMetaData.columnNullable, DatabaseMetaData.columnNullable and DatabaseMetaData.procedureNullable cover the three nullability checks. DatabaseMetaData.procedureNoResult and procedureReturnsResult cover the procedure kinds, and the procedureColumnIn, InOut, Out and Result constants cover the parameter modes. The Connection.TRANSACTION_* constants cover isolation levels, and Integer.MAX_VALUE covers 2147483647L. I'll use the constant that belongs to each API the value comes from, even where two of them are numerically equal, because that matches the call being compared. Only java.sql.Types needs a new import. I should confirm that DatabaseMetaData and Connection are already imported in this class.

Force Execute has no JDBC equivalent, so I'll give the driver its own names: FORCE_NEVER for 0, FORCE_PARAMS for bit 1 and FORCE_PROCEDURES for bit 2. "Always" becomes FORCE_PARAMS | FORCE_PROCEDURES, which is still 3. "Procedures" becomes FORCE_PROCEDURES, still 2. The checks in prepare, in the procedure-call path, in getColumnCount() and in execute() then read as intent and not as arithmetic. I'm keeping the bitmask rather than switching to an enum. The code relies on testing each bit on its own and on comparing the whole value against zero, and a mask keeps those tests word for word. These constants have to be declared in the class if they aren't already, and their values must be exactly 0, 1 and 2.

One literal stays as it is: case 18 in the unsigned switch. java.sql.Types has no constant with that value, and I'd rather not invent a name whose meaning I can't confirm. The comments get rewritten so they explain the named constants rather than the old numbers.

Every substitution has to be value-for-value. Types.FLOAT is 6 and REAL is 7, not the other way round, and CSToJDBCSQL maps SQL_Real to 7 and SQL_Float to 6, so the names must follow the numbers, not the Java type names. In getMode, procedureColumnOut is 4 and procedureColumnResult is 3. The Result case falls through to the end of the switch, and mode stays Out either way. Integer.MAX_VALUE is assigned to a long display size, which widens to the same 2147483647.

A test should pin the old numeric results. CSToJDBCSQL and the class-to-type mapping should return the same integers for every supported input and still raise E_NONSUPPORTED_TYPE for the rest. The unsigned check should give the same answer for each type code, 18 included. The isolation map should still hold 1, 2, 4 and 8 under the same names. Force Execute should still skip prepare-time metadata only for the matching statement kinds under "Always", "Procedures" and a missing or unknown setting. Procedure type and parameter mode should be checked for each code, and nullability for values 0, 1 and 2.